In the view model that uploads personal content, the multipart part carrying the content file is named as if it were a profile image. That makes the add-content upload path confusing to read and maintain. The variable should be named for what it actually holds.

In ContentBookMarkViewModel the upload function builds several request parts: a user profile body from the stored user id, and, when `content` is not null, a `MultipartBody.Part` created under the form field "content" with `contentFile?.name`. That part is stored in a local called `profileImgBody` and passed as the last argument to `repostory.addContentApi`. The name looks copied from profile-image upload code. It suggests this call sends a profile picture when it sends the content file, and it sits right next to `userprofileBody`, which makes the two easy to confuse.

I'll rename the local to `contentBody` and use the new name at the `addContentApi` call. The form field name "content", the null check on `content`, the order of arguments and the point where `ApiResult.Loading` is emitted all stay as they are. Only the local name changes, so request behaviour is unchanged and no new test is needed. An existing test that checks the part reaches `addContentApi` should still pass. I still need to check whether other upload functions nearby reuse the misleading `profileImgBody` name for non-image data.